The meeting-minutes (MOM) inbox detail screen does not build: its activity, response handler, action lambda and loading task each refer to the detail view model by a different name or package. The agenda document link in the detail layout also reads data the view model does not expose under the name the layout uses. The screen should compile and open the agenda document.

Today the view model is declared as MomDetailViewModel. Its callers disagree about where it lives: the activity imports it from committee, the action lambda imports it from viewmodel, and the handler and SimpleHideLoadingTask use it unqualified. I am settling on one name, MomInboxDetailViewModel in app.committee, and pointing every caller at it. The lambda, handler and loading task take the new type directly. The activity imports it under the old alias so its body can stay as it is. The detail layout's agenda link asks for the committee data, but the loaded detail is held in objMomDetail. I am adding a getCommitteeData() accessor that returns it, rather than renaming the property, because the handler and other code already write and read objMomDetail.

One edge case matters. objMomDetail is lateinit, so the accessor throws UninitializedPropertyAccessException if the binding reads it before the handler assigns a detail. I still need to check when the layout first evaluates that expression. A test should confirm two things: the accessor returns the same object the handler stored, and tapping the agenda link after a successful load (status 0) opens the document without a crash.